When the connection changes while a new request form is open, a draft of the request is saved. If the user then saves the request, the earlier drafts stay in the request table alongside it, so one request becomes several rows. After the final save, only the final, non-draft request should remain.

Only a test is changing, so my work is to pin down behaviour around NewRequestFragment.onConnectionChanged. It probably writes a draft row with is_draft set whenever it runs. If each call inserts a fresh row, two connection changes followed by the save menu item leave three rows for the same for_whom. The intended behaviour is that the drafts are replaced by the final save rather than kept beside it. I am not touching the fragment's code, so whether it already updates one row or deletes the drafts on save still needs a look.

The test builds ActNewRequestTemp with Robolectric and finds the fragment by R.id.new_request. It fills edtFromWhomNewRequest with a distinct name and calls onConnectionChanged twice, so a second draft cannot hide behind the first. Then it clicks R.id.save. It asserts that group_concat(is_draft) for that name is exactly "0". That string fails on any extra row and on a leftover draft flag, all in one query.